The paging code in the favourites/history movie grid compares key codes against bare numbers, 93 and 92, in the key handler, the fling callbacks and the mouse-wheel handler. The comments also call them "code 93" and "code 92", so a reader cannot tell which keys these are without looking them up. That makes the paging logic hard to review and easy to break. I want this code to refer to the keys by their platform names everywhere, with comments to match. Paging must behave exactly as it does today for keys, flings and scroll-wheel input.

Today `handleKeyAction` switches on raw integers. Case 93 reads `movieAdapter.spanCount` and only starts a load when `vodKind.getTotalMovieNum() >= spanCount` or `spanCount >= movieAdapter.itemCount`, and when `pendingKeyCode` is not already 93. It then sets `loadPending`, starts the task through `VodTaskManager` and records `pendingKeyCode = keyCode`. Case 92 has only the guard against a repeated pending 92 before it calls `startKindMovies`. The fling listener sends 93 for a fling up and 92 for a fling down. The scroll handler sends 93 when `i > 0` and 92 when `i < 0`. These integers are Android's `KeyEvent.KEYCODE_PAGE_DOWN` (93) and `KEYCODE_PAGE_UP` (92), but nothing in the code says so.

The problem is readability, not behaviour. The same two literals appear in the case labels, the duplicate-request guards and four call sites, each time written as a bare number. Someone editing one of them could mistype a digit and the compiler would not notice. The comments repeat the bare numbers, so they don't help. One comment even says 93 gives "the same page step as KEYCODE_DPAD_DOWN", which names a constant for comparison while leaving the actual code unnamed.

I will use the framework constants directly rather than define local ones. The callers already deal in Android key codes, since `keyCode` is also stored in `pendingKeyCode`. `KeyEvent.KEYCODE_PAGE_DOWN` and `KEYCODE_PAGE_UP` are compile-time constants, so they are still valid `case` labels. A private alias would only add one more name to trace. I will change every occurrence together: both case labels, both `pendingKeyCode` comparisons, both fling callbacks and both branches of the scroll handler. Mixing literals and constants would be worse than either alone. I will rewrite the comments in the same terms and keep what they say about direction: PAGE_DOWN steps back to `getTotalMovieNum()` minus `spanCount`, and PAGE_UP steps forward by `spanCount`. The values and the mapping stay exactly as they are. This change does not touch which input goes in which direction.

One thing still needs a look: whether `android.view.KeyEvent` is already imported in this file. If it is not, I need to add the import. Nothing else should change. A zero scroll distance still matches neither branch and does nothing. The `fragment == null` early returns stay in place.

A test should check that behaviour is the same after the swap. It should check that `handleKeyAction` with `KEYCODE_PAGE_DOWN` starts a load only under the `spanCount` condition and not when `pendingKeyCode` already equals it. It should check that `KEYCODE_PAGE_UP` is blocked by its own pending guard. It should check that a fling up and a positive scroll reach the PAGE_DOWN path, and that a fling down and a negative scroll reach the PAGE_UP path.